The registration tests only cover the build where a new user picks a delivery point from the city list. When the GEOFENCE module is on, the form instead takes a street address found through the address search. Nothing checks what happens when that address falls outside every served zone. The user should first be told "Zona non servita". After confirming, the registration should still go through, with the chosen address saved on the account. Without a test, that flow can break silently. It should be pinned down alongside the existing registration tests.

Today the `compila` helper does two jobs. It fills in name, surname, email, password, confirmation and the privacy checkbox, and it then taps `bttSeleCitta`, opens `CittaActivity` and picks the second point from its list. That suits the plain build, but in the geofence flow there is no point to pick: the address comes from `SearchAddressActivity`. So I split the helper. `compila` only fills the fields, and the point picking moves into its own helper that the two existing tests call after `compila`. In the refusals test the "Compila tutti i campi" check still comes before any filling, so its order is unchanged. The later refusals run with a point picked, as they did before.

The new test sets the backend modules to "1" and "GEOFENCE", opens the form from the account tab, fills it, and taps `edtAddress` to reach the search screen. There it types "via lontana 1 monza" and taps `bttCerca`. Under Robolectric the platform `Geocoder` probably returns nothing useful, so the search would find no address. I add a small `@Implements(Geocoder.class)` shadow whose `getFromLocationName` looks the text up in a static map of known addresses, and register it with `@Config(shadows = …)` on the test class. I put two keys in the map, the typed query and the formatted line "Via Lontana 1, Monza". The registration probably geocodes the displayed address line again to get coordinates, so both spellings need to resolve to the same `Address` at 45.58, 9.27. That point is meant to fall outside every zone the fake backend serves, and I still need to check it against the zone data.

To get the search result back into the form, the test needs control over the form's lifecycle. So I build `RegistratiActivity` through `Robolectric.buildActivity` with the intent `MainActivity` started, keep the controller, and call `pause().resume()` after the search. How the address travels back, by activity result or by shared preferences, still needs a look. The resume is the point where the form should show it, and the test asserts that `edtAddress` then reads "Via Lontana 1, Monza".

Then the test taps `bttDoRegistrati` and expects a dialog titled "Zona non servita". It taps the positive button, waits for the next dialog, and checks the stored data rather than the UI. A `loginUser` call with the new credentials must return a user whose `Address` is "Via Lontana 1, Monza". That pins down both things that matter: the warning comes first, and confirming it does not drop the registration or lose the address.

Edge cases: the shadow's map is static and lives across tests. The other tests never geocode, so leftover entries are harmless, but an unknown text must still return an empty list rather than null so the activity takes its not-found path. Putting the shadow on the whole class also affects the two older tests. They do not touch `Geocoder`, so they should be unaffected.

Around this, some shared helpers are moving up into base classes. The button-by-text finder moves to `UtenteTestCase`, where the new order-detail test also uses it, and the PROCEDI helper moves to `CarrelloTestCase`. None of that changes this file beyond what it already inherits.